The sound interface that both sound managers implement reads as a controller-input API. Its docs talk about commands, key codes and event queues, and its methods are called read, setKeyState, press, reset, start2, stop2, pause, resume and isKeyDown. In fact they load sounds, play, stop, enable, disable, suspend and resume sound, stop everything, and report playback. Worst, pause actually resumes and resume actually stops all sounds. Callers and tests are hard to read and easy to get wrong. I want the interface's method names and docs to say what each call does to the game's sounds.

Today the interface documents itself as a way to get controller events by abstract commands. Its load takes commands, key codes, timeouts and queue lengths. The implementations in SoundManager and NamedSoundManager use the same four arrays as sound files, channel groups, priorities and loop counts. read loads the next sound and returns how many were loaded. setKeyState(key, pressed) plays a sound, and in NamedSoundManager pressed means "deallocate and start again if already STARTED". press stops one sound and clears its loop flag. start2 marks the manager inactive and stops the channels. reset turns sound back on and restarts loopers. stop2 sets suspended, and pause clears it and restarts loopers. resume stops every player. isKeyDown reports whether a player is playing.

The cause is only naming. Behaviour matches nothing the docs promise, and the pause/resume pair is inverted relative to what it does. I will rename each method to its real effect: loadNext, play(key, restart), stop, enable, disable, suspend, resume and stopAll. resume moves onto the method that ends a pause, and stopAll takes the old resume's job. I will rewrite the Javadoc around sound files and indexes. I keep the interface's type name Controller for now. Renaming the type would touch every declaration and import, while the method names are where misreadings happen. I also keep the load signature's types, so only the parameter names change.

Both implementations need the renames. Their comments that mention setKeyState, start2, reset, pause or read must follow too, for example the loopCounts-null comment and the groups comment about skipping a sound. The swapped pair is the risky part: every caller of the old pause must become resume, and every caller of the old resume must become stopAll. A mechanical rename in the wrong order would quietly swap behaviour. Other callers in the game probably exist and still need a look.

The tests should keep pinning behaviour under the new names. disable silences a sound, and enable brings back only looping ones, not play-once sounds. stop ends a sound. A lower-priority play does not cut a higher one, and without priorities a new sound cuts in. A suspend followed by resume after a looping sound gave way to a failed AMR player must not throw.